When the backend refuses a stored token, for example when opening My Tickets or accepting a gifted ticket, the app signs the user out through a separate, hand-written routine instead of the one the drawer's Log out uses. The two have drifted apart: the refused-response path, for one, never clears the user data store. A refused token should end the session exactly like a manual logout: every stored session value reset, customer and Google state cleared, and the sign-in screen opened. Tests should also cover these two screens so the behaviour cannot drift again.

Right now UnauthorizedHandler has its own inline sign-out. When it decides a response is unauthorized, it calls k() on the App, writes empty strings to KEY_TOKEN and KEY_USER_ID, writes false to KEY_USER_GUEST, KEY_SIGNED and KEY_USER_HAS_UNREAD_NOTIFICATIONS, and clears CustomerSessionManager twice. It then resets the Tracker, starts a Google sign-out it does not wait for, and opens AuthActivity. SessionManager2.logout(fragment) does almost the same work, but it calls onLogout() on the App and also clears UserDataStore. It is unclear whether k() and onLogout() do the same thing, so the two paths may differ there as well. The missing UserDataStore clear is a real gap on its own.

I'd rather have one sign-out than two copies I have to keep in sync. The handler only holds an Activity, not a Fragment, so I'll give SessionManager2 a logout(Activity?) overload and make the fragment version call it with fragment.activity. The null handling carries over unchanged: the stored values are always reset, while the App callback, the Google sign-out and the AuthActivity start run only when an activity is present. That matches how the fragment path already treated a detached fragment. UnauthorizedHandler then becomes one call to SessionManager2.logout(activity), followed by the Tracker reset, which stays in the handler. The Google sign-out still isn't awaited, so AuthActivity may open before it finishes, just as it does today. I'll also need to check whether the handler's Google, Intent and Timeouts imports are still used anywhere else in that file.

The tests go into LogoutTest next to the drawer test and check the same things. In the first, a user signs up, the stored token is replaced with "expired-token", MainActivity is launched, and nav_tickets is clicked. The test waits for KEY_SIGNED to turn false, then checks that the token and user id are empty strings and that the next started activity is AuthActivity.

The second test needs a real gift. A TicketOwner signs in with the demo account, orders a free ticket, and creates a ticketTransfer. A second user signs up, and showTicket opens the transfer. The test waits until gift_accept_button appears and only then swaps in the bad token, so the screen loads normally and only the accept is refused. Before the click it clears the activities started so far, so the AuthActivity assertion can only match the logout triggered by the accept.